The change-password and update-email tests in MenuTest stop once the "done" label is on screen, so nothing tests what tapping it does. We want both flows to tap it and confirm the user lands on the update-email screen, so a broken navigation fails the suite.

In the password test, the run types the new password into baseEtConfirmPassword and clicks btnChange. It then waits until the fake server holds "Alice@456", and last it waits for run.label(R.string.done) to appear in run.texts(). The email test works the same way: it waits for the server profile's eMail field and for the done label, then asserts on SessionStore. Neither test clicks the done control. That leaves the ClickHandler branch for ChangePasswordFragment untested, and that branch now navigates with navigateAction to action_changePasswordFragment_to_updateEmailFragment when the user is logged in.

In both tests I will call run.click on the done label. In the password test I then waitFor R.id.updateEmailFragment, which pins the logged-in navigation path. For update email, the done dialog is presumably shown over updateEmailFragment, so checking the destination alone would pass before the click took effect. That test must also wait until the done label has left run.texts(), and only then does the SessionStore assertion run. I still need to confirm that run.click can find a label by its text.